BlockingIterable2 still depends on the project's private reactive abstractions: its source is an Initializable and its subscriber extends BaseSubscriber. Migrate it onto the standard RxJava 2 types, as the neighbouring classes are being migrated. Then it accepts ordinary Flowables, and the private layer can eventually go away.

Today BlockingIterable2 stores an Initializable<T> as its source, and its nested BlockingSubscriber extends BaseSubscriber<T>. The rest of the package is moving to RxJava 2 types. BlockingIterable now builds on Flowable.fromPublisher and DisposableSubscriber, and ScalarFlatMapHelper and FlowableDoOnSubscribe now work with Flowable. Keeping this class on the old types would leave it as one of the few places still tied to those home-grown bases.

I'll type the source field and constructor parameter as Flowable<T>, and have BlockingSubscriber extend DefaultSubscriber<T>. I won't pick DisposableSubscriber, as the sibling class did. This iterable keeps only the newest notification and hands out iterators, and DefaultSubscriber probably provides enough request and cancel control for that. It's worth checking that every method the subscriber used from BaseSubscriber has an equivalent in DefaultSubscriber, especially how the upstream is requested and cancelled. The overwrite-newest behaviour should stay as it is. Callers that pass Initializable instances will need updating. A test should confirm that a Flowable source drives the iterator, and that fast emissions still replace unread ones.